The credit card payment list item binding does not line up with the rest of the app. It is written against loosely named helper types in a package called `unnamed`, such as `ObservableProperty`, `CardDetails`, `ChangeListener` and `TextInputBindings`. The view model and the other binding classes use Android data binding's types and Stripe's card model instead. As a result, this class cannot be trusted to compile or bind correctly. It needs to use the same framework types as the view model and its sibling bindings, with the same observable slots, dirty bits and two-way behaviour as before.

Right now `ListItemPaymentCreditCardBinding` extends a `ViewDataBinding` and gets a `DataBindingComponent`, `IncludedLayouts`, `BindingUtil` and a set of listener and adapter helpers, all from the `unnamed` package. Its inverse-binding handlers are typed as `ChangeListener`. Its observable fields are `ObservableProperty<T>`, and the card itself is a `CardDetails`. The view model getters it calls, `getCard()`, `getBrand()`, `getZipCode()` and the others, have to return whatever this class casts to. The sibling bindings for the saved card, feedback and customer detail screens are moving to `android.databinding.ViewDataBinding`, `ObservableField` and `android.databinding.DataBindingComponent`, so this class is left speaking a different dialect. The names in `unnamed` are unclear, and I would rather not depend on them where a framework type exists.

The fix is a type-level alignment, not a behaviour change. `ObservableProperty<T>` becomes `ObservableField<T>`. `CardDetails` becomes Stripe's `Card`, which is what `CardInputViewBindings.getCard` should hand back. The listeners become `InverseBindingListener`. The text and checkbox helpers become `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, whose `setText`, `getText`, `setTextWatcher`, `setChecked` and `setListeners` take the same arguments in the same order. The null-typed watcher arguments need to be cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` so the overloads still resolve. The static `inflate` and `bind` helpers switch to `DataBindingUtil`. The alternative would be to keep the `unnamed` helpers and write adapters between them and the view model. That would leave this class as the only binding not using the library everyone else uses, so I'm going straight to the framework types.

Two calls have no obvious one-to-one counterpart. One is the brand icon id resolution, which I plan to route through `DynamicUtil.resolve`. The other is the tint conversion, which I plan to route through `Converters.convert`. I still need to confirm that those methods exist with those signatures in the data binding version the project uses. If they don't, I'll use whatever the sibling bindings call for the same job. The card listener argument becomes `CardInputView.CardInputListener`, and I need to check that `CardInputView` is imported or fully qualified in this file. `ClickCallback` and `ClickHandler` stay where they are for now.

Everything about ordering and bits should stay exactly as it is. The observable slots stay at eight, and each keeps its index in `onFieldChange`. The masks stay the same, such as 0x304 for zip and 0x320 for card. Listeners are still installed only on a full rebind, and `onChange` still reads `mViewModel` at event time. The null handling matters. When the view model or an observable is null, the brand icon resolver still receives null, and the zip, brand, card-holder and card values fall back to null.

Beyond this file, the view model interface `ICreditCardPaymentOptionViewModel` has to expose `ObservableField<Card>` and `ObservableField<String>` for these properties, or the casts and assignments will not compile. `CardInputViewBindings` must return and accept `Card`. The sibling bindings are being moved the same way, and I should check the remaining generated bindings for leftover references to `unnamed`.

For tests, I'd want the module to compile, then a binding test with a fake view model. That test should check a few things. Setting `cardHolder` and `zipCode` pushes text into the inputs. Typing into `cardholderInput` or `zipInput` writes back through the inverse listeners. A card change updates both the card and brand fields. Toggling the save-details checkbox flips the view model. A null view model binds without crashing and leaves the fields empty.